The video call notification controller refers to every resource by a raw integer: the dialog style, the avatar, name, number and button view ids, and the avatar width and height dimensions. Nobody can tell what these numbers mean. They also break without warning whenever the resource table is regenerated and the ids shift, which can bring back the wrong view or dimension, or crash at runtime. The controller should name each resource symbolically through the app's generated resource class. That keeps the code readable and correct across rebuilds, the same as the list adapters and system-message tabs being converted alongside it.

Right now VideoNotifacationController builds a VideoNoticationDialog with the style literal 2131427537 and shows it. After that it calls findViewById with six bare integers to get the avatar ImageView, the name and number TextViews, and the three action TextViews. It passes 2131362043 and 2131362044 to getDimensionPixelSize to size the face bitmap that FaceCache loads. Those two dimension calls happen in two places: the path that opens the dialog, and an earlier path that sets the avatar only when the bitmap is non-null and avatarView already exists. Every one of these numbers is a generated resource id frozen into source. If the resource table is rebuilt, the ids can move and the code quietly points at something else.

The fix is to replace each literal with its symbolic field on com.tencent.pad.qq.R and import that class. The other files being converted at the same time already map 2131362043 and 2131362044 to R.dimen.friendlist_face_width and R.dimen.friendlist_face_height, so I use the same names here for consistency. For the dialog, the style is R.style.FeedbackDialogStyle. The views are R.id.video_nofification_head_icon, video_nofification_nickname and video_nofification_uin_tv, plus R.id.accept, refuse and ignore for the three buttons. I keep the misspelled "nofification" because the field has to match whatever the layout declares. I should also confirm that the notification layout and the style actually define those names under R.

I'm not changing behaviour, only how ids are named. I thought about wrapping the lookups in constants or a helper, but the rest of the codebase uses R fields directly. Adding another layer would hide the link to the XML without making anything safer. The call order stays exactly as it is. The dialog is shown first and the views are found afterwards, because, as the existing comment says, the views only exist once onCreate has inflated them. The listener wiring for NotificationHangupListener, NotificationCloseListener and NotificationDismissItemListener also stays on the same three views. The two FaceCache call sites need identical substitutions so the avatar size is the same on both paths.

The main risk is mapping a literal to the wrong name. The dimension names are confirmed by the other files, but the six view ids and the style are not. If I swap two names, say accept and refuse, the code still compiles and the buttons silently do the wrong thing. That mix-up is what I need to guard against. A name that is missing from R at least fails the build, which is an easy error to catch.

Tests should open the notification for a sample uin and check that it works end to end. avatarView, nameView and numberView should be non-null and of the expected widget types. Tapping accept should hang up, refuse should close, and ignore should dismiss, exercising those listeners. The loaded avatar bitmap should match the friendlist face dimensions. Running the same checks before and after the conversion would confirm that nothing moved.